The country picker on the number verification screen pushes country lists into its list for as long as the view exists, even while the screen is stopped. Updates should reach the list only while the view is started. Otherwise the screen does work it cannot show, and two places decide how countries are shown.

Right now `CountriesStateCollector.invoke` collects `fragment.viewModel.uiItemsFlow` directly and hands every list to `fragment.adapter.submitList`. That collection only ends when the coroutine from the fragment's `initViews` is cancelled. It ignores the started state, so the adapter keeps getting lists while the screen is in the background. It also repeats delivery logic that belongs with the country-selection setup, which is what `CountryListCollector` is being typed to `CountryUi` and moved to `submitList` to serve.

I'd rather not add lifecycle gating inside this class. I'll make `invoke` delegate to `CountrySelectionSetupLambda(fragment)()`, which is meant to be the single place that sends countries to the list while the view is started. The `scope` and `completion` arguments stay unused. I still need to check that the lambda's call is suspend-compatible and returns Unit, so that the expression body fits the `suspend (CoroutineScope) -> Unit` signature. A test should pin two things: lists emitted while the view is stopped do not reach the adapter, and on restart the current list is shown.